The app converts dp values to pixels through several different helpers. They are named DensityUtils under different packages, such as density, display, utils and util.compare, and use different method names (dp2px, dip2px, dpToPx, dipToPx). The goal is one shared conversion helper used everywhere, so that padding and sizes are computed consistently and the duplicates can go away.

In OpenSourceActivity, when the app bar does not take the status bar height, its top padding is set to 16 dp converted with density.DensityUtils.dp2px. Other classes use other copies of the same conversion. COUINetWorkPreference uses dip2px from display, DeviceDetailsTopMarginPreference uses dipToPx, and MainMapHelper uses the copy under util.compare. Having several copies means rounding or edge behavior could differ from screen to screen, and anyone reading the code has to work out which one to call.

I'm standardizing on app.dialog.DialogLayoutUtil.dpToPx, taking a context and a float dp, and switching every call site to it, including BaseActivity, the web activity, the preferences, the skeleton view, the QR adapter and the Kotlin list adapter. I need to check that its rounding matches the old helpers. If it matches, the 16 dp padding here keeps its pixel value. Once nothing references the old DensityUtils classes they can be removed. A test should confirm that dpToPx(context, 16f) gives the same pixel value as before at common densities.